Several data-binding classes, including the one for the unknown-error dialog, offer no static way to inflate their layout. Callers must go through the generic binding utilities and cast the result themselves. They should get the same typed, one-call inflation that generated bindings usually provide.

Right now MessageActionBindingImpl extends SingleTextBinding and holds its views and dirty flags. Nothing on the class inflates a view. Anyone who wants the unknown-error dialog has to call the generic ViewDataBinding machinery with R.layout.dialog_unknown_error and cast the result by hand. That repeats the layout id at every call site and lets the id drift from the class. The DataBinderMapperImpl probably maps dialog_unknown_error to this concrete class, so I add the static method inflate(LayoutInflater, ViewGroup, boolean) right here. It delegates to ViewDataBinding.inflateInternal with a null component and casts to MessageActionBindingImpl. Putting it on the base SingleTextBinding would not work, because other layouts may share that base. Putting it on the concrete class keeps the mapping to one layout unambiguous.

This goes alongside the same kind of methods on the sibling bindings, such as EmptyFrameBinding and NextButtonBinding. I keep the nullability annotations consistent with theirs. A test should inflate with a null root and attachToRoot false. It should check that the result is a MessageActionBindingImpl whose root comes from dialog_unknown_error. If the mapper returns a different class, the cast fails fast.